The English–Hmong dictionary still carries field and variable names for a Thai translation in its word record and the review screen's synonym code. The names should reflect Hmong so readers aren't misled about what the data holds and the code is easier to maintain.

WordRec stores an English word and its translation. The translation field is called thai, even though the package is eng.hmo.dictionary and the data is Hmong. setWordRec assigns to it, getType returns it, and getAll lowercases it into the static str1. The name looks like a leftover from Thai wording. It tells the reader the wrong language, and it makes the Review code hard to follow. There, the synonym sort uses temporaries such as tempThaij and tempEngl. Those actually hold getName and getType results, so in the reversed records that checkRecords3 builds they can hold either language.

I rename the field to hmong and keep the public API (getType, the constructor, str and str1) as it is, so callers are unaffected. In Review I rename the checkRecords2 and checkRecords3 parameters to hmong. I rename the sort temporaries by role (name or type) rather than by language, because checkRecords3 swaps the order of the two words. This is purely a rename. Behavior must stay the same, so a test only needs to confirm that getType and the synonym ordering return the same results as before.